The news list click helper no longer fits the rest of the app. The list rows now carry different holder objects in their view tags, so the helper finds no ad location info for clicked rows. Ad click reporting loses its position data. The navigation and badge helpers it calls have also been reorganised, so its calls no longer line up with them. Clicking a news item should again find the ad location for current row types. It should still open the right screen for each case: native video, video web page, special topic, east news and standard detail.

Today the ad location lookup takes the view's tag and checks it against four holder classes: SmallImageHolder, ThreeImageHolder, BigImageHolder and VideoHolder. For each one it asks the holder's adView for getAdLocationInfo. The rows are now bound with hotspot item holders instead. These come in a one-image form and a three-image form, and each has an adHolder that exposes getLocationInfo. A tag of either type matches none of the existing branches, so the method quietly returns null. Nothing crashes, but every ad click downstream loses its location data. That silent failure is the main problem I need to fix.

I'm keeping the instanceof chain and swapping the two hotspot types in for the four old ones. A shared interface for "things that know their ad location" would be tidier. It would mean touching the item classes, though, and the helper's existing shape already branches on concrete types. The null guards stay as they are. A null tag, a tag of some other type, or an item whose adHolder is null all still give back null. I should check whether any part of the list still tags views with the old holder classes. If one does, dropping those branches would send its lookups to null as well.

The click path calls into NewsNavigator and NewsBadgeHelper, and those entry points now go by different names. The decision logic around the calls stays put. Preload 0 goes to the native video detail and any other preload value goes to the video web page, which still gets true and false for its two flags. Issptopic 1 sets the topic flag first and then opens its screen. East 1 goes to the east news screen and everything else goes to the standard detail. The arguments are unchanged: context, info, the index as a string, the type and the description. Some of the new names are unclear for what they serve, such as startHardwareDetail for the native video case and startNewsDetailDefault for special topics. Before I rely on them I need to confirm each one really opens the screen its branch describes. Likewise, the badge call after a click now goes to a method called emptyHook. I need to check whether it still does the bookkeeping the old onNewsClicked did, rather than assume it does.

Other callers of these helpers are being updated in the same spirit, such as the favourites and presenter code. So I'll grep for any remaining uses of the old NewsNavigator names elsewhere before calling this done.

Tests should pin down a few things. The lookup should return the location info for each of the two hotspot item types. It should return null when adHolder is null, when the tag is null, and when the tag is some unrelated object. For navigation, each branch should hit its expected navigator method with the index string, type and description passed through. The preload-0 versus non-zero split and the east 1 versus other split are the boundaries most worth asserting.